Every hero starts with a speed of 100. Because a level-up adds speed to dodge, a single level-up gives a huge dodge jump, far more than the starting dodge of 5 to 8. Level-1 speed should be a small value, 5, for all four heroes. Enemy defense values must not change.

Column 4 of baseStats holds each hero's level-1 speed, and all four rows set it to 100. I believe a level-up adds speed to dodge, so one level adds 100 dodge to a hero that starts at 5 to 8. The catch is that Draw reads row 0 of baseStats as percent factors for enemies. Row 0's speed of 100 is probably what leaves enemy defense at exactly baseDefense (55, 60, 65, 60). If I only drop that speed to 5, every enemy's defense falls to a twentieth.

I could change Draw so it stops reading row 0 for enemies. Instead I keep the change in the data: set speed to 5 in every row and multiply baseDefense by twenty to 1100, 1200, 1300 and 1200. Five percent of those is exactly 55, 60, 65 and 60, so integer division loses nothing. I also rewrite the comment on baseStats so the coupling is written down. A test should check that enemy defense is still 55, 60, 65 and 60, that each hero's level-1 speed is 5, and that a level-up adds 5 to dodge. I still need to check whether anything else reads baseDefense directly and would now see the twentyfold value.